The test classes each carry their own copy of the new-game setup and of the "keep pressing FIRE until something happens" loop, and the menu tests keep private helpers for opening pages. The wolf chase is also tested twice: once in the map tests, and once in the battle test with a different route (up, then left until caught). I want one shared way to start a new game on a given map, one chase scenario in the battle test that checks the wolf really starts the battle with the expected enemy group, and the map tests to drop their copy.

Right now BattleTest.newGame, MapTest.newGame and MenuTest.openMenu all do the same steps. The first time, they go from the title to map 1 through Emulator.newGameToMap. Then, every time, inside a block synchronized on Game.instance, they call Main.midlet.newGame, start the scene, clear keyState and take GameData.party[0]. BattleTest.closeResult has its own polling condition that presses and releases FIRE until sceneId is 0, with a 10000 ms limit. newGameToMap already holds FIRE by re-pressing it on each poll. MenuTest has waitMode and openPage, which other tests could use too.

I am pulling these into Emulator. Emulator.newGame(map) returns the hero. fireUntil(what, condition) releases FIRE, checks the condition, and presses FIRE again if it does not hold yet. newGameToMap is rebuilt on fireUntil. menuMode and menuPage come from MenuTest's helpers, and menuPage now also opens the party menu with the left soft key. I am also adding a text(TextBox) helper there for reading a box's strings. I keep the tests' own newGame wrappers only to set their static fields. closeResult becomes a plain fireUntil on sceneId == 0, so its limit grows to fireUntil's 60000 ms. That should only matter when the test is failing anyway.

For the chase, the map test's version is the better scenario. It finds actor 20 first, walks up only to posY 340 into the wolf's ground and then waits, instead of walking to 280 and holding LEFT. It asserts assertSame on encounterActor and that enemyGroup.enemyIds is {1}. I am moving those checks into BattleTest. The wolf is looked up before walking, so the comparison is against the actor that existed on the map. The walk condition still stops early if the scene already became 2. After the walk, waitForMenu has to cover the wait for the wolf to arrive. I probably need to check that its timeout is long enough for a chaser from that spot. The old LEFT loop allowed 15000 ms. Then I delete theWolfChasesThePlayerIntoABattle from MapTest and note in its class comment that the chase lives in BattleTest.

The BattleTest case should pin down three things: the chaser started the battle, the enemy group is exactly {1}, and the first enemy has id 1. After that, attacks win and the rewards are given. The menu tests should still open the same pages through menuPage, with rows 0 to 3 and modes 2 to 5.